On this prank-call screen the 19-second countdown ends before the last clip, which is timed for about the 22nd second, so it is probably cut off. Sound, timer and queued clips also keep going if the screen ends any way other than Back, such as a recreate.

startCountdown builds a CountDownTimer of 19000 ms with 1000 ms ticks and shows the whole seconds left. The last scheduled sound falls at about 22 s. The timer therefore finishes before that clip. If onFinish stops or cancels playback, as the timers on the sibling screens do, the clip is probably never heard. I want a 25000 ms total, so the countdown runs about 3 s past the last sound before onFinish fires. The sibling screens now add the same 3 s margin past their last clip. I also need to fix the stale "19 saniye" comment.

Cleanup happens only in onBackPressed, through stopSound, cancelTimer and cancelScheduled. A recreate or a finish by the system leaves the player, the timer and the handler callbacks alive against a dead activity. I could move the cleanup to onPause or onStop, but that would also cut the call during short interruptions. onDestroy matches Back's intent without that side effect. After Back, the same three calls run a second time in onDestroy. I still need to check that each one tolerates a null or already released object.

A test should check two things. First, the countdown reaches zero only after the final clip has played. Second, a recreate leaves no sound playing and no old callbacks firing.